The dispatching observer no longer compiles. It still refers to the old binding classes for the impersonation screen and the notification center screen, but those layouts' generated bindings now go by different names and live in the app.binding package. The observer should use the current bindings so the build works again. Behaviour must not change: the impersonation error text is still set and shown or cleared as before, and the notification center still switches between its empty view and its list and reaches the list's adapter the same way.

The observer handles impersonation results by reading impersonationFragment.binding and, when it is not null, setting text on its errorText. In the other branch it works on the same errorText field. For notification center data it works out whether both communications and opportunities are empty. It then shows emptyView or list from notificationCenterFragment.binding and fetches the RecyclerView's adapter. All of this declares its locals with the types ImpersonationBinding and NotificationCenterBinding, imported from a bindings package. Those are the types that no longer resolve.

The fix follows what the fragments now hold. The impersonation fragment's binding field is probably typed as FieldBinding, and the notification center fragment's as FragmentNotificationCenterBinding, both in app.binding. I need to check both fragments to confirm. I am only retyping the locals and swapping the two imports. Another option is to inline the field accesses and drop the typed locals, but that rewrites logic I have no reason to touch. The null checks on each binding and on each view stay exactly as they are.

What I depend on is that the new binding classes expose the same field names: errorText as a TextView on the impersonation binding, and emptyView and list on the notification center binding, with list being a RecyclerView. If either layout renamed an id, this code will not compile even after retyping. So I need to look at both layouts before I count this as done. The other imports from bindings, such as AccountActivityBinding, stay as they are. Any other place that still uses the old impersonation or notification center binding names needs the same change.

Tests should fix the behaviour in place. An error result sets the string resolved from the message id, or R.string.empty, on errorText. The non-error branch still reaches errorText. Empty communications plus empty opportunities make emptyView VISIBLE and list GONE, and anything else does the reverse. A null binding on either fragment must not throw.